The bind logic in MessageSoundsListRecyclerViewAdapter casts a holder to MessageSoundsHolder again and again, though it is already held in a local of that type. The noise makes the code harder to read. The same kind of needless cast shows up in other classes. It should be cleaned up without changing behaviour.

In the bind method I already cast holder once into the local soundsHolder, which is typed as MessageSoundsHolder. Every later line still writes ((MessageSoundsHolder) soundsHolder): setting the radio button's text, its content description and its checked state, and hiding headerView in the else branch. These casts are no-ops. I'll use soundsHolder directly. I'll keep the single cast from holder, because the adapter receives a general holder type and that cast is the one that matters. I'll also leave the `? true : false` around Objects.equals alone for now. It is just as redundant, but this pass is about casts only.

The same cleanup applies elsewhere. A CharSequence cast on ContactNameUtil.highlight can go, as can an int cast on ViewVisibility.dpToPx, an AppComponent cast on getAppComponent, and a Toast cast on toast.getValue(). The return types already match there, so dropping the casts should compile to the same calls. There is no behaviour to pin down with a new test. A successful build and the existing adapter tests are enough.